In the "my questions" list, recycled item views keep state from whatever item they showed earlier. When an item has no title, the row still shows the previous item's title. Also, the reward label's top margin, which some binds change, is never restored, so rewards drift out of place as you scroll. Each row should look only like its own data, whatever it showed before.

The bind method sets the title only inside a branch that handles a present title. When that branch is skipped, titleView keeps the text from the last bind. I add an else that clears the title to an empty string. The block already has a section that resets the best-answer flag, the unread flag and the rl_question_my background before applying per-item state. The reward margin belongs in that same reset step. It does not get its own special case.

For the margin, I need the layout's original value and not a hard-coded number. So I read rewardView's RelativeLayout.LayoutParams.topMargin the first time and store it in a field that starts at -1. The -1 works as a sentinel because a real inflated margin is probably never negative. Every bind then sets the margin back to that stored value and calls setLayoutParams. Later code that changes the margin still applies on top of this. A test should bind an item that changes the margin, then rebind with one that doesn't, and check that the margin and the empty title both come back.